The activities built on the shared view-model base class use several different names for the same lifecycle hooks: creating the main view model, fetching extra view models, registering observers and wiring click listeners. The online game room activity uses one set of names, and the shop, photo-frame and head-hanger screens use others. Now that the base class settles on one API, these overrides no longer line up with the methods the base class calls. Every subclass, this activity included, needs to match that single API, so the hooks run during creation and the project compiles again.

Right now `OnlineActivity` overrides `getViewModel()` to return its quit-room view model. It fetches every extra view model through `getViewModel(SomeViewModel.class)`, sets up its quit-room observer in `initObservers()`, and wires its buttons in `bindClickListeners()`. The other screens do the same jobs under different names: `createViewModel(Class)`, `bindListeners()`, `initViews`, `handleEvent`. The new `BaseVmActivity` settles on one vocabulary. There `createViewModel()` is the abstract factory, `getViewModel()` is a lazy accessor, `obtainViewModel(Class)` returns the cached instance scoped to the activity, and `observeViewModel()` runs after `super.onCreate`. The old names here either point at nothing or, worse, collide with the new meanings.

The collision on `getViewModel()` is the one I care about most. If I kept the current override, it would quietly replace the base class's lazy accessor, and `createViewModel()` would stay unimplemented. So the override has to become `createViewModel()`, still returning `getQuitRoomViewModel()`. The one-argument lookup turns into `obtainViewModel(QuitRoomViewModel.class)`. I could add thin aliases in the base class so old call sites keep compiling, but that would keep two vocabularies alive, and the overloaded `getViewModel` would stay confusing. A straight rename matches what the sibling activities are getting.

The observer hook becomes `observeViewModel()`, and `bindClickListeners()` becomes `initListener()`, which is probably declared in `BaseActivity`; I should confirm its exact signature there. Every lazily built view model keeps its current pattern: complete-punish, start, prepare, cancel-ready, gift info, reward gift, initiate-kick, abstain, vote-kick, report types and subject. Each one checks the field for null, then calls `obtainViewModel` and attaches its observer once. Because `obtainViewModel` returns at most one instance per exact class, a repeat call would hand back the same object anyway. The null check still matters, though, because it stops a second `observe` registration on the same LiveData.

There is an ordering subtlety in how the new base builds the quit-room model. `createViewModel()` runs before `super.onCreate`, and it goes through `obtainViewModel`. That call already adds the model to the list, attaches it to the lifecycle and hooks up its state observer. The base then checks `viewModels.contains(viewModel)` before doing the same work again, so the quit-room model is not observed twice. `observeViewModel()` runs after `super.onCreate`. Any value posted during data loading still reaches the quit-room observer, since LiveData delivers the latest value to an observer that registers late.

Some things still need a look in this class. `observeViewModel()` casts `getCurrentViewModel()`, and I have to check that this method still exists on the base or switch it to `getViewModel()`. The sibling screens also rename `handleEvent` to `handleState`, `initViews` to `initView`, and the toolbar's `onClick3` to `onClick`. If `OnlineActivity` overrides any of those, it has to follow. Otherwise an `@Override` there would stop compiling, or a plain method would silently stop being called. The casts to concrete view-model types can stay, since the class extends `MyBaseVmActivity` without type arguments.

For verification, the project has to compile with the new base. Beyond that, a test should confirm that the quit-room LiveData observer fires when the activity is created. It should confirm that calling `obtainViewModel` twice with the same class returns the same instance. Calling one of the lazy actions, such as `startGame`, repeatedly should leave exactly one observer on that model's LiveData. Finally, the buttons wired in `initListener()` should respond, which shows the base class really calls the renamed hook.